Every test class in the suite carries its own little "idle the main looper until a condition holds" loop. There is one in the fold detail tests, one in the card edit tests, one in the speed test, one in the login tests, one in the recognition view model tests, and more. Each has its own retry count, sleep and failure message, so timeouts behave differently from class to class and a failure says little about why. I want all of these tests to wait in one consistent way, and I want the fold detail chooser test to stop depending on selection-type state.

In the fold detail tests, the private `until` helper loops up to 250 times. Each pass idles the main looper, checks the condition, then sleeps 20 ms. If the condition never holds it calls `fail("timed out")`. Several places use it: `open` waits for `billBean` to be readable, the delete tests wait for `isFinishing` or for the stored pages to match, and the add, edit and rename flows wait for the store to reflect the returned photos. The other suites do the same job with different numbers. `waitUntil` in the card edit tests runs 1200 passes at 50 ms. The speed test polls against a 30-second deadline using `idleFor(50ms)`. The fold fragment uses `idleMainLooper(20ms)`. The image convert and cartoon click helpers use fixed 20 s and 15 s deadlines. The login file has a top-level `waitFor` that gives up after 100 passes and puts the last toast in its error.

That top-level `waitFor` already sits in one test file and is already the name the fold fragment tests call. So the plan is to move one `waitFor(done)` into a common place, probably next to `AppTest`, and have every suite call it. The call sites then read the same everywhere, and a timeout means the same thing in every class. `RecognitionViewModelTest` can shrink `Job.done()` to a one-liner. The image convert click helper can pass its `done` through by name, which means the parameter has to stay named `done`.

The shared helper has to cover the most demanding existing caller. Card save waits through an upload and finishes a whole activity, and it was given up to 1200 × 50 ms. If I keep the login version's 5-second ceiling, those tests will probably flake. I want a generous overall time bound rather than a small pass count. I'll keep the login version's habit of idling before the first check, and keep the last-toast text in the error message, because it is the most useful diagnostic any of the variants had.

Some edge cases depend on what the helpers did before. The image convert and cartoon helpers used do-while loops, so they idled at least once even when the condition was already true. The image convert default is `{ true }`, and it relies on that one idle to flush the click's posted work. Idling before checking keeps that behaviour. Two helpers advanced the looper clock (`idleFor`, `idleMainLooper` with a duration), not just a plain `idle()`. I still need to check whether the speed test or fold fragment depend on delayed messages firing, and make the shared helper advance time if they do. The speed test's `what` label goes away, so its call sites need adjusting too.

In the fold detail tests, `chooserSetsTypeSharesAndStoresThePath` also asserts `chooseType` after tapping the single and multi options. That ties the test to a field that is probably not part of the observable behaviour. I'll drop those two taps and rename the test to cover sharing and storing the path. The recognition feedback test likewise shrinks to asserting that empty feedback publishes nothing. The comparator test in the fold fragment suite goes as well.

Once the shared helper exists, every converted test should pass unchanged in what it asserts. `open` must still block until `billBean` is initialised, and the delete and edit flows must still see the store update. It would also help to confirm that a deliberately false condition times out with the toast-bearing message rather than hanging, so the bound is actually enforced.